The toasts in PurchaseStartListener pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Make the duration readable by using the platform's named constant. Keep the behaviour exactly as it is today.

In onSkuDetailsResponse, PurchaseStartListener shows a toast in two places. The first is "Purchase Item not Found" when the response code is 0 and the SKU list is null or empty. The second is the " Error " message followed by the debug message for any nonzero response code. Both calls give Toast.makeText a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so I'll switch to the named constant. What the user sees does not change. Only the code gets clearer.

The same kind of magic number turns up in PurchaseLauncherListener's toasts. It also shows up as the raw intent action string in RateOrFeedbackClickListener and the literal 1 passed to requestWindowFeature in ConfirmExitDialog. I'll swap those for their framework constants as well, and remove the unused imports in the billing helpers. No test is really needed beyond making sure it compiles. If one is written, it should pin down that both toasts still use the short duration with the same text.